The web-share transfer screen no longer builds against the rest of the app. It refers to a layout binding that belongs to a player screen and to an HTTP exchange class under a package that doesn't exist. It also reads and writes file-entry fields by names the shared file model doesn't have, and calls two helpers in forms the ad and image code don't offer. Until this is fixed, the app can't be assembled. The screen should compile again and keep its behaviour: same sending and receiving, same completed and failed marking, same APK icons and native ad.

`FileTransferFragment` inflates its view through a lazily created `binding`. The binding is typed as `PlayerController` from a `databinding` package, which is the wrong layout for a transfer screen. It takes `HttpExchange` from a bare `httpserver` package, but the exchange really lives in `com.sun.net.httpserver`. The send path reads `filePath` and `sizeText` from entries in `sentFiles` and sets `completed` or `failed` on them. The receive path reads `fileName`, `sizeText`, `fileSize`, `fileType` and `filePath` from `receivedFiles` and sets the same two flags. None of these names match the file model the lists actually hold. That model exposes `path`, `size`, `sizeInMillisec`, `type` and `name`, with flags `isCompleted` and `isFailed`. So the fragment fails at compile time rather than misbehaving at runtime.

The cause is a naming drift between this fragment and the code around it. The neighbouring home screen has the same problem with its imports and getter-style calls. I am not going to change the model or add aliases to fit the fragment. I will point the fragment at what exists.

That means several concrete fixes:
- Bind against `WebShareTransferBinding` from the app's own databinding package.
- Import the real `HttpExchange`.
- Map each field to its real counterpart.

The mapping needs care, because the old local names are misleading. In the receive path, the local called `path` holds the display size text (`size`). The local called `size` is the numeric value compared against `receivedBytes`, and it now comes from `sizeInMillisec`. Why a byte count carries that name is unclear, but it is the only long-valued size field. The completeness check keeps treating a null size as 0, so a finished stream with no declared size still counts as completed. I'm leaving that rule as it is. In the send path, `type` ends up holding `size`, which is the text shown after the formatted byte count; the display string keeps the same shape.

Two call sites also change form.

First, APK icons. The helper `NativeAdHelper.drawableToBitmap` is not something this fragment should lean on. AndroidX core already provides `toBitmap` as a drawable extension, so I'll use that and import it. One edge case: `toBitmap` sizes the bitmap from the drawable's intrinsic width and height. An icon drawable with no intrinsic size could throw. It's probably fine for launcher icons from `loadApkIcon`, but it's worth a look. The icon is still only assigned when `appIcon` is non-null, and an empty `apkFilePath` still flows into `loadApkIcon` as before.

Second, the native ad. The loader is an extension on the lifecycle scope rather than a free function taking the scope as its first argument. So the call becomes `lifecycleScope.loadAd(activity, AdConfig.nativeAdUnitId())`, with the callback unchanged. The home screen's ad call probably needs the same reshaping, along with its `callback`/`ui` package imports and its property-style game accessors.

Several things stay as they are: the per-extension header-length offsets in the receive path, now computed from `name.length`; the single close after either branch; and the rule that `sentFiles` must not be reordered during a transfer.

To test this, the build must succeed first. After that, a test should send a file and check that its entry ends with `isCompleted` set and not `isFailed`. It should also break the output stream mid-send and check for `isFailed`. On the receive side, one test should deliver fewer bytes than `sizeInMillisec` and expect `isFailed`; another should deliver the full count and expect `isCompleted`. Receiving an `.apk` should leave a non-null `icon`. It's also worth confirming that the transfer layout inflates and the native ad still reaches both adapters.